The games screen misbehaves when some saved game entries no longer match a known game. While the gallery and table lists are rebuilt, removing a stale entry makes the loop skip the entry right after it. The table view's filter indexes and icon-loading index also end up pointing at the wrong rows or past the end of the list. Separately, tapping the list header is handled as if it were a game row. Stale entries should be dropped cleanly, and header taps should do nothing.

Right now both rebuild loops call remove(i) on the list they are iterating and then continue with i++. The element that slides into slot i is never examined, so a stale entry directly after another stale one survives. In the gallery loop the simplest fix is to step the index back when removing, so remove(i--) and the next pass re-reads the same slot. The table loop is different. It already keeps deletedCnt and uses i - deletedCnt when adding to listTypeFree, which probably means i is meant to be the original position and i - deletedCnt the live one. So I keep i counting original positions and use i - deletedCnt for the bound check, the get and the remove. That keeps listTypeFree consistent without touching it. lastIconLoadingIndex has to become i - deletedCnt too, or listData.get(lastIconLoadingIndex) reads the wrong item once anything has been deleted, and it can run past the end. I should check whether the other filter lists in that loop use the adjusted index the same way.

In onItemClick the code assumes position - 1 skips the header view. Position 0 is the header, so position - 1 becomes -1 and would probably index out of range. I return early when position < 1. Tests should cover consecutive stale entries, a stale entry at the end, and a header tap.